The rankings screen calls into helpers whose names are unclear: `Checks.findChildViewById`, `b_2.b(this).e(this)` for images, `TextUtil.concat`, `Launcher.launch(..., 3)` for loading, and a raw list `tabs.L` that it edits directly to register the tab listener. It also uses the old toolbar and progress helpers from the base activity. This makes the screen hard to read and to maintain, and it is out of step with the other activities. I want it to use the standard AndroidX, Glide, Android text, Material and coroutine APIs, and the base activity's current helper names. Its behaviour must stay the same.

Today `RankingsActivity` builds its binding by calling `Checks.findChildViewById` once per required view. Each call is followed by a `missingView` throw. The screen then calls `setupToolbar()`, removes the action bar elevation, and attaches a `RankingTabListener`. It attaches the listener by reading `tabs.L` and appending to that list only when the listener is not already in it. Loading goes through `showProgress()` and `Launcher.launch(this, null, LoadRankingsTask(this, null), 3)`. This happens both in setup and in the ranking-type change path inside the listener. The podium slots load avatars through `b_2.b(this).e(this).load(...)` and build their stat text with `TextUtil.concat`.

None of these names say what they do. The other activities being reworked alongside this one, such as the city picker, the WeChat bind screen and the camera screen, are moving to `ViewBindings.findChildViewById`, `enableBackNavigation`, `showLoading` and `launch { ... }`. If this screen kept the old names, it would be the odd one out. It would also keep depending on helpers the base class is moving away from.

For view lookup, `ViewBindings.findChildViewById` is a like-for-like swap. The resource ids, the casts and the `missingView` messages stay exactly as they are. Images become `Glide.with(this).load(ApiClient.baseUrl() + r.avatar).into(...)`. I keep the `isNullOrEmpty` guard, so an empty or missing avatar still makes no request and leaves the slot's current image. `TextUtils.concat(r.stat, " ", unit)` gives the same stat text as before. For the tab listener, I use `addOnTabSelectedListener` instead of reaching into the list. As far as I know, Material's method already skips a listener that is already registered. That keeps the existing comment about avoiding double delivery true, though I still want to confirm it against the Material version in use. Editing the list by hand would keep an unclear field name in the code and bypass the public API.

The loading call is the part that needs the most care. The old call passed `null` twice and a trailing `3`. That probably selects default context and start arguments, so a plain `launch { LoadRankingsTask() }` should keep the same behaviour. That only compiles if the activity is a `CoroutineScope` and `LoadRankingsTask` is something callable from inside the block. I need to check how `BaseActivity` now exposes a scope and how the task type is declared. In the listener the call becomes `activity.launch { activity.LoadRankingsTask() }`, so the task must be reachable through the activity reference. `showProgress` becomes `showLoading` on both paths, matching the base class.

Other code has to line up with this. `BaseActivity` must provide `enableBackNavigation` and `showLoading`. The imports move from `checks.Checks`, `com.bumptech.glide.b_2`, `common.TextUtil` and `scope.Launcher` to the AndroidX, Glide, `android.text.TextUtils` and `kotlinx.coroutines.launch` equivalents. `RankingTabListener` and the callbacks package probably need matching updates so the new task form works.

A test should check several things. Selecting tabs delivers each change to the listener exactly once. Opening the screen, and changing the period from the menu, each show the loading state and trigger one rankings load. The title still reads the ranking title and period joined by " · ". The first three entries fill the matching avatar, name and stat views, with the stat followed by a space and the unit. No image request is made when an avatar is null or empty. A missing view in the layout should still fail with the same "Missing required view with ID" message.